The selection callbacks in the payment-form option list and the subscriber picker are typed as the unclear ul.k_2 instead of the standard Kotlin function type. Callers passing ordinary Kotlin lambdas hit type mismatches. All onSelect callbacks should take the standard one-argument function type.

OptionListItem keeps its onSelect callback in a field typed ul.k_2, and its constructor takes that type. The classes it works with are changing together: OptionSelectAction, OptionsDropdownMenu, SelectFieldPopup and the subscriber list classes all move their onSelect to kotlin.jvm.functions.Function1. Some of them also now implement Function0 or Function2 directly, where before they used the unclear ul.a_2 or ul.n_2. If OptionListItem is left on ul.k_2, the Function1 handed down from the popup or dropdown won't fit its constructor without a cast. So I'm switching the field and the constructor parameter to Function1 and adding the import.

I'm using the raw Function1 type, matching the other classes, so nothing needs generics. OptionListItem's superclass vl.k_2 and its ul.p_2 interface stay as they are. Its invoke body probably calls onSelect through the field, which should still work, but I need to check that it compiles against Function1. Every place that constructs OptionListItem also needs a look. A test should build the option list and check that selecting a row calls the supplied lambda with the chosen value.